In the Temporary Variables editor, clicking Add or Update with an empty or otherwise invalid identifier is accepted, and a variable is created or renamed with a meaningless name such as just the prefix. Invalid identifiers should be refused with an error dialog, and the variable list should stay unchanged.

Right now the update handler in VariableEditorController builds the full name as prefix + txtIdentifier.getText() + prefix. It then calls addVariable when nothing is selected, or renameVariable when a row is selected. Nothing looks at the raw text first. An empty field therefore still produces a non-empty string of the two prefixes wrapped around nothing, so any check done later on the wrapped name probably lets it through. Both paths already sit inside try/catch blocks that call Dialogs.showException with "Failed to Add Variable" or "Failed to Update Variable". The simplest fix is to validate the bare identifier at the top of each try block. A thrown exception then goes through the same dialog, and addVariable or renameVariable never runs.

I put the check in a static ProjectVariables.validateIdentifier so the rules live with the variable model and not in the UI. I still need to confirm what it should reject beyond an empty string, for example blanks or the prefix character. A test should open the Temporary Variables window, clear #txtIdentifier, pick a type and fire #btnUpdate. It should then assert that the error dialog starts with "Failed to Add Variable" and that the variable count stays 0.